The feed item extension helpers read the cover URL and duration through cryptic one- and two-letter accessors such as u(), W(), F0(), e0() and D0(). Nobody can tell what they return without opening the bean. The helpers should read the asset through descriptive names, with unchanged behaviour: the same cover fallback order and the same "0" duration fallback. That makes the feed code readable and safer to maintain.

Today getVideoCoverUrl takes the asset from u(). It returns W() when StringUtils says it is non-empty. Otherwise it returns F0() if that is non-empty, and falls back to e0(). The whole result is null when there is no asset. getDurationText formats D0(), treating a missing asset or null duration as 0L, and substitutes "0" when the formatted text is empty. The behaviour is fine; the names are the problem. FeedItemBean already exposes generateAsset(), which returns the same asset as u(). The Asset accessors map one-to-one onto coverUrl, firstFrameUrl, videoUrls?.imageUrl and duration.

I'm renaming the accessors across the beans rather than adding descriptive aliases beside the short ones. Duplicates would leave two names for every field. Once u() and the short Asset accessors go away, every other caller has to move too. HomeFeedViewModel and PrivilegeAdapter have the same pattern on UserEquityData and PrivilegeBean, so they move in the same pass. This file switches to generateAsset(), coverUrl(), firstFrameUrl(), videoImageUrl() and duration(), and I'll update the KDoc to match. A test should pin the cover order for an empty cover, an empty first frame, and a null asset. It should also pin the "0" duration fallback.